On the multi-region crop screen, the crop views cannot tell whether that screen is open, whether an apply is pending, which outline colour the focused box should use, or where the applied regions lie. They need this shared editing state to draw and scale correctly.

Right now the crop step lives in CircleDiagramCropImageActivity as a static cropStep. onCreate sets it to 1, and an apply that grows the region stack sets it to 2. The view classes would have to reach into the activity to read it. AppConfig already holds static state shared between the editing screens, so I am putting the shared crop state there instead. The activity then writes AppConfig.counter in those same two places.

I am also adding three more pieces of state. The first is a flag for "crop screen open", which keeps ImageViewTouchBase out of matrix scaling and lets CropHighlightView remember the first rect. The second is a one-shot apply flag that CropHighlightView clears after its next focused draw. The third is four Integer lists holding the left, right, top and bottom edges of each applied region in view coordinates. Several of the new fields have names that do not describe their meaning, so the Javadoc has to carry it.

The colour state runs 1 for orange, 2 to swap once, then 3 to keep. Because everything here is static, it outlives the activity, so it needs resetting on open and close. The lists need allocating somewhere before use, and that still needs a look. A test should check that the counter moves from 2 to 3 after one draw, that enabled clears after a single focused draw, and that the four lists stay the same length and aligned by index.